The names inside the game canvas class no longer match what the values mean, and that makes the block-hit logic hard to follow. The values named screenX and screenY are really grid column and row indices. In hitBlock, the flag called bullet actually marks a ball that passes through blocks. The argument called direction carries a hit type, and bullets are flagged inside it. The flag called reject only mutes the rejection sound. A count, a random roll and a sprite sheet also have misleading names. I want them renamed to say what they mean, with game behaviour left exactly as it is.

In the canvas class, block() and hitBlock() both take a pixel point. Each subtracts the 2-pixel left margin and divides by m_nColWidth, then subtracts getTop() and divides by m_nRowHeight. Each returns null or false if the result falls outside m_nLevelCols or m_nLevelRows, and otherwise indexes levelMap. The results are named screenX and screenY, yet they are plainly a column and a row in the level grid, not screen coordinates. The comment above block() already talks about column 2 for x = 70. I'll call them col and row so the code agrees with that comment.

hitBlock is the confusing one. Its first boolean, called bullet, takes a branch that always clears the cell, scores only when kill() says the block broke, and makes the method return false so nothing bounces. Bullet scoring, though, is chosen by bit 0x10 of the int argument, which goes through the other branch. So the boolean is probably the kill pill's pass-through ball, not a bullet, and I should check the callers to confirm that before committing to the name. I'll call it killAll and reword the two comments that mention bullets so they describe a killer ball. The int is passed to Block.hit() and tested for 0x10, so it is a hit type, not a direction, and I'll call it type. The last boolean only decides whether playReject() sounds on a hit that doesn't break the block, so silent describes it better than reject.

The same cleanup covers a few other locals. In the level-file loader, strFile holds each section's item count, so count is the right name. In the pill spawner, the random value is named bullet even though it is a roll that picks the pill type, so roll. In the image-slicing code, ls is the sprite sheet that every crop reads from, so sheet. The related classes get matching names too. Ball's setRandomDX uses dx. PillObject and PaddleObject call the nextFrame parameters nTime and rBound, matching the MoveObject override they pass to. PaddleObject.hit's multiplier becomes speed.

I'm only renaming, so I'm not touching the arithmetic, the bounds checks or the scoring calls. Java binds arguments by position, so callers of hitBlock and nextFrame need no edits. I still need to check that none of the new names shadows a field in these classes, because col, row, count, type, roll or sheet hiding a member would quietly change which value a line reads. The comments in the spawner and loader that describe ranges and file layout stay as they are.

The return expression keeps its meaning: hit && !killAll, so a killer ball never reports a hit. In both breaking branches the power-block check still runs before the cell is cleared, so spawnPill still fires for power blocks. Only hits that don't break a block can play the rejection sound, and only when silent is false.

A test should pin down that nothing behaves differently. It should check that block(70, getTop()) resolves to column 2 when m_nColWidth is 32, and that out-of-range points return null or false. hitBlock with killAll set should clear the cell and return false, and should decrement the block count only when kill() returns true. A non-breaking hit should play the reject sound only when silent is false. A type with bit 0x10 should add the bullet score.